In ProductAdapter, the success branch of the quantity-update callback wraps its try/catch in a redundant extra pair of braces. This adds nesting and obscures the flow. I want it flattened to match the cleanup elsewhere in the app, with behaviour left unchanged.

Inside onResponse, when response.isSuccessful() is true, the code opens an anonymous block that holds nothing but the try/catch. That block reads the body once into qtyResponse, prints it, builds a JSONObject, and calls getString("message") without using the result. IOException and JSONException are each caught and their stack traces printed. The inner braces add no scope the if-block does not already give, so they are just noise. I'll remove them and outdent the try/catch one level. The comment about the body being consumable only once stays in place, and the else branch's "Something went wrong" toast is untouched.

I'm deliberately not changing the ignored getString result or the separate catch clauses here. Either would be a behaviour or style change beyond this tidy-up, which matches the other small cleanups going on, such as the redundant casts and duplicate replaceAll. No test change is needed. It's enough to confirm the callback compiles and still logs the response.